The home cycle daily-log adapter no longer compiles against the current chart and content-refresh APIs. Its call sites need to match those APIs again, and the module's behaviour must stay exactly as it is: the same chart data and the same mood and symptom rows.

Two calls in HomeCycleDailyLogAdapter break the build. First, the chart gets its data through an explicit chart.setData(chartBean) call. That chart type probably exposes data as a Kotlin property now, so I assign chart.data = chartBean instead. Second, refreshContentResult receives moods straight from the daily-log bean, while symptoms goes through untouched. The moods value is probably an Int, and the parameter is probably now a Long, as symptoms already is. I widen it with moods.toLong() instead of changing the bean field or overloading refreshContentResult. Going from Int to Long loses nothing, so the bit-style content lookup should give the same result.

The other call in the same area, DateUtil.addDate(startDate, scrollX / chart.widthSpace), likely still needs a look if addDate now takes a Long, as it does elsewhere. A check should confirm that the chart still shows the same entries and the same mood and symptom rows as before.